The API request and response models in the datalayer, RewardsOffersResponse among them, tag their JSON fields with an annotation from an unclear package, U7.b_2. They should use Gson's standard field-name annotation instead. That keeps serialization names readable and tied to a library we actually depend on.

Right now RewardsOffersResponse imports U7.b_2 and puts @b_2("message"), @b_2("offers"), @b_2("status") and @b_2("totalRupeesToBeEarned") on its fields. Where that annotation comes from is unclear, and whether Gson honours it probably depends on something outside the model itself. I want each field to carry com.google.gson.annotations.SerializedName with the same key string, so that the JSON names stay exactly as they are today. Renaming the fields instead is not an option, because the Java names don't always match the keys elsewhere, for example langlist against "data". Types stay as they are. That includes the double totalRupeesToBeEarned, which can differ from the int per-item totals in OffersItem.

The same swap has to happen in every model that uses b_2. That covers the Java request and response classes and the Kotlin UserGuideItem, where the use-site target stays @field:. I still need to check whether anything else references U7.b_2 before it can go. A test should round-trip RewardsOffersResponse through Gson and confirm that all four keys map to the right fields.